The campaign agent screen's presenter still uses the old parameter names for creating an agent and loading the agent-type list. Those names no longer match the contract, which now takes a pay password, city, district, street, inviter UID and role, plus address, region and member-role UID. Because every argument is a String, a wrong value in a slot still compiles, so the presenter's names should match the contract to make the order clear.

In CampaignForPresenter, the anonymous contract implementation forwards requestGetAgentTypeControlList(keywords, areaid, agentroleid) and requestCreateAgent(agenttypeid, areaid, userid, spaceAgentId, hostagentaccountId, userAgentAccountId) directly to the model's execute methods. The contract interface now declares payPassword, city, district, street, inviterUid, role, and address, region, memberRoleUid. The Javadoc warns that all six create-agent arguments are Strings and that executeCreateAgent uses the same order, with street fourth after district. With the stale names, the Java compiler cannot catch a misplaced value, so the names are the only guide to the order.

I am renaming the parameters in both overrides to match the contract exactly and passing them through in the same order. I am not adding a parameter object, because the contract keeps the six positional Strings. Behaviour does not change. What still needs a look is the callers in the view and the model implementation, to confirm they supply values in the new order. A test should check that each argument reaches the model in its matching slot, with street fourth.